The input adapters' fromJson methods go through an InputOutputErrors helper. Across files it comes from different packages (util, helpers, serialization) under different method names. Each adapter should simply fail with an IllegalStateException carrying the message "Input type used in output position", with no dependency on that helper.

Right now CaseSolvedInput_InputAdapter.fromJson throws whatever InputOutputErrors.create builds from reader, customScalarAdapters, their names as strings, and the message. Other adapters call the same idea through unexpectedInput, newException or inputOutputError, imported from util, helpers or serialization. These helpers are inconsistent. The only meaningful payload is the message, because reading an input type from a response is always a programming error. I'll throw IllegalStateException("Input type used in output position") directly and drop the util.InputOutputErrors import. This keeps the message and the fact that it always throws. I won't write one more shared helper, because a single standard exception needs no wrapper.

The same replacement has to happen in every sibling input adapter. MarkNotificationInboxMessageAsReadInput_InputAdapter needs a careful look, because its body doesn't appear to put throw in front of the call. Once nothing references InputOutputErrors, its definitions can probably be deleted, but I'll search first. A test should call fromJson and assert that it raises IllegalStateException with exactly that message.